When a main-track clip changes length, for example through a speed change or an inserted freeze frame, only some of what sits over the later main clips moves with it. Filters and adjustments, picture-in-picture clips and sound clips placed over a later clip stay where they were, so they drift out of step with the picture they belonged to. Everything that starts at or after the point of change should move by the same amount, keep its own length, and keep its order on its track.

The method that shifts the timeline after a length change currently walks only the timeline video-fx tracks and calls shift on each clip. It does not touch the filter-and-adjust tracks, the extra video tracks or the audio tracks. The filter-and-adjust tracks and the video tracks other than the main one can go through the same shift helper, with their own count and getter methods. The video loop starts at index 1 because track 0 is the main track, whose length change is the cause of the shift.

Audio clips are harder. The track probably keeps its clips sorted by in point, so I do not move them in place. I take each one off with AudioTrackCommand.removeAudioClip and put it back with addAudioClip at its new in point, keeping trimIn and trimOut so the out point follows. The new in point is the old one minus duration, floored at 0. Only clips with an in point at or after the change point move. Re-inserting can change indexes, so the direction of the loop matters. When duration is negative the clips move later, and I walk from the last clip backwards. Otherwise I walk from the first forwards. That way a clip that has been put back is not reached again and moved twice. The meaning of the true flag on removal still needs a check.

The test should open two main clips and place a caption, a picture-in-picture clip, two sounds half a second apart and a filter over the second clip. It should change the first clip's speed, then add a freeze frame to it. After each step, every item but the second sound must start at the same expected point. The first sound's out point must stay 400000 after its in point, and the second sound must still sit 500000 after the first.